The tutorial script still calls the old level and creature methods, `level.teleport` and `creature.getTemplate()`. These no longer match how the rest of the scripts move creatures and read their type. The tutorial should use the current calls so it keeps working. It must still move the player to the teleport1 point and count dead rats by name.

Right now the tutorial sends the player to the "teleport1" point with `level.teleport`. To count dead creatures of a type, it matches `creature.getTemplate().getName()` against the type and checks for health at or below zero. The other scripts now move creatures with `level.moveCreature` and read a creature's kind through `getSpecies()`, as the recall and chain-pull scripts do. The tutorial is probably out of step with that, so I will switch both call sites. The logic around them stays as it is: the door4 arrow still becomes visible, and the health test stays `<= 0`.

I am not adding a free-tile search before the move, as RecallToSpawn does with `findFreeNearby`. The tutorial goes to a fixed marker, and that lookup stays unchanged. Whether `getSpecies().getName()` returns the same names that `getTemplate().getName()` returned still needs a look, because the rat count depends on the string matching exactly. A test should check that the count reaches three after three rats die and that the player ends up at teleport1.